When the app is in the background, notifications play the default sound and vibrate only when msgAcceptFlag is exactly 3 and msgWebAcceptFlag is 1. Users who have turned off sound or vibration in settings still get them. Background alerts should honour those settings, the same as foreground ones.

Today the background branch, inside the isFastDoubleNotify guard, checks msgAcceptFlag == 3 together with msgWebAcceptFlag == 1. When both hold, it sets DEFAULT_SOUND and the fixed vibration pattern with no further checks. The foreground branch already reads the user's preferences through initMsgVoiceFlag(context) and probably initMsgVibrateFlag too. So the background path skips the preferences entirely, and its msgAcceptFlag condition looks inverted: 3 should be the state that suppresses the alert. I flip that test to != 3. Inside it I gate sound on initMsgVoiceFlag(context) == 1 and vibration on initMsgVibrateFlag(context) == 1, each on its own, so a user can have one without the other.

I could copy the foreground approach of storing the results in msgVoiceFlag and friends. But reading them locally keeps the background branch from changing shared static state. I should confirm that initMsgVibrateFlag exists and returns 1 for "on", and check what other msgAcceptFlag values mean.

Tests should cover these background cases: both settings off gives a silent notification, and each setting alone gives only its own effect. With msgAcceptFlag 3, or msgWebAcceptFlag not equal to 1, there should be neither sound nor vibration.